The fields on ProductInfoFragment have misleading names. The supplier list is held in `stockModel`, the collection list in `priceListModel`, the products for a collection in `dealerModel`, and the product adapter in `totalValueView`. Anyone reading the spinner callbacks gets the wrong idea about what they touch. The fields should be renamed to say what they hold, with no change in behaviour.

SupplierCallback parses the supplier JSON into a SupplierResponse and stores it on the fragment as `stockModel`. It then inserts a placeholder item at index 0 and builds the spinner's name list from that same list. SupplierSelectedListener later walks `fragment.stockModel.getSupplierList()` to match the picked name back to an id. Nothing about stock is involved, so the name misleads. The collection, product and adapter fields have the same problem. I am renaming the fragment fields to `supplierModel`, `collectionModel`, `collectionProductsModel` and `productAdapter`. I am doing the same for `listener2`, `isLoaded` and `searchText`, and for the focus listener class. The alternative was adding comments beside the old names, but callers would still read the wrong meaning.

This is a pure rename, so every reference has to move together. That covers this callback, SupplierSelectedListener, CollectionCallback, ProductByCollectionCallback and probably other listeners that read these public fields. The order of operations stays the same: reset to null, parse, insert the placeholder at position 0, then collect names. That matters because SupplierAdapter.isEnabled relies on position 0 being the placeholder. A test should load a supplier response and check two things: the spinner's first name is the placeholder string, and picking a real name finds its supplier id.